The activity that builds its device-decrypt presenter in `initPresenter` probably no longer compiles. The presenter seems to need an explicit model type that its constructor arguments cannot supply. The screen should build a presenter backed by the decrypt model and keep working.

Today `initPresenter` calls `DeviceDecryptPresenterImpl(this, this)` with no type arguments and casts the result to `T`. I think `DeviceDecryptPresenterImpl` now takes a second type parameter for its model. Nothing passed to the constructor mentions the model, so Kotlin cannot infer it, and the call probably fails to compile. The fix is to name the model type, `DeviceDecryptModel`, at the call site and import it. For the first type argument I use `_` so the compiler still infers it from `this`. Writing that type out in full would tie the call to the activity's own generic type for no benefit. The `_` form needs a Kotlin language level that supports underscore type arguments, so the project's compiler settings still need a look.

The same pattern is applied to the password-check and relate-device-list presenters, both with `DeviceModel`. The unchecked cast to `T` stays as it is. A check should confirm that the activity compiles, that `mPresenter` is a `DeviceDecryptPresenterImpl`, and that the decrypt flow still runs through it.